The splash label animation uses placeholder names where it should use the real Kotlin runtime and Fragment API: unclear `core.Unit`, `app.functional.Function0` and `runtime.*` imports, and a cryptic `D()` call for the fragment's context. The class should use the standard Kotlin and AndroidX names so it reads clearly, matches the other fragment lambdas, and compiles against the real libraries.

AnimateLabelsLambda extends Lambda, implements Function0, and imports Unit, Function0, Intrinsics and Lambda from packages whose purpose is unclear (`core`, `app.functional`, `runtime`). Inside the lambda it shows tvName and tvLoading and starts R.anim.fade_in on each. The animation is loaded from `splashFragment.D()`, which is plainly the nullable context lookup, so it becomes `getContext()`. The neighbouring classes are being moved to the same conventions: `D()` becomes `getContext()`, `n0()` becomes `requireContext()`, and `J()` becomes `getString()`. I keep `getContext()` rather than switching to `requireContext()`, because that is the same call. Changing it would also change behaviour when the fragment is detached.

The imports move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The visibility changes and animation resources stay as they are. The other splash lambdas and the settings and reminder actions get the same rename. A compile check is the main test. I'd also confirm that both labels still fade in when the splash screen appears.